The field in HtmlTagHandler that holds the IntentLauncher is named `era`, which says nothing about what it holds. Readers of the image-click path and of setLauncher/getLauncher have to guess. It should carry a name that matches what it stores, without changing behaviour.

The handler stores the IntentLauncher passed to setLauncher in a public field called `era`. The static getLauncher reads it back, and the click handler uses getLauncher to launch ImageActivity with the image url. The name is unclear, and the comment in onClick has to mention `era` to explain a possible null. I'll rename the field to `launcher` so it matches the setter parameter and the accessor. In setLauncher I need `this.launcher = launcher` because the parameter shadows the field. I'll also update the comment.

Because the field is public, other classes may read or write `era` directly. Those call sites probably need updating, and I still need to check. The null behaviour stays as it is: if setLauncher hasn't been called, a click still fails. A test should confirm that a launcher set via setLauncher is the same one getLauncher returns.